The application status screen reports misleading figures. A physical tag that reads normally but sits above its configured error value is treated as a tag in error. The connection section has no usable success rates: when one device answers every reading and another refuses every connection, the screen should show a connection success rate strictly between 0% and 100%, and a reading success rate of exactly 100.0%. Operators use this screen to judge whether the plant is communicating properly, so these numbers need to be correct, and the status test should cover them.

Today SupervisionManager counts a physical tag as having an error when its value is greater than or equal to its error value. It also compares against the raw getErrorValue, while getTagValue returns the value scaled by 10^decimals. So a tag with error value -1 that reads 90 is counted as an error. The fix counts a tag only when its value equals the scaled error value. On the statistics side, StatisticsService is gaining computed connection and reading success rates, built from the attempt, connection-error, reading and reading-error counters. Its increment method becomes synchronized because several service threads count at once.

The status test needs to exercise both. I add a third physical tag, "Temperatura", on the healthy "Connection" device with error value -1. The test server answers 90, and that is a healthy reading above its error value. The await must also wait until getTagValue for that tag is 90, so the tag has really been read before the screen is opened. The tag count on the screen therefore rises from 2 to 3. Tags are fetched by index from getTags, so the new tag is at index 2.

For the rates, the "Desligada" connection points at a closed port and the other device answers. The connection success rate should therefore be strictly between 0 and 100. I assert on the parsed float after stripping "%", not an exact value, because the number of attempts depends on timing. I include the whole row map in the failure message so a mismatch is easy to read. The reading rate should be exactly "100.0%". A refused connection probably counts as a connection error, not a reading error, so every counted reading succeeds. That exact string also pins the Float.toString formatting the rate uses.